The back-handling code in the app.ui2 package refers to androidx.activity types by short, opaque names: j0_2 for the dispatcher owner, y_2 for the back callback, and m0_2 for the fragment manager. This makes the code hard to read and ties it to those names. The goal is for this code to use the real public AndroidX types, so that it reads clearly and keeps working against the standard library API.

LifecycleOwnerLocator.findViewTreeLifecycleOwner looks for an owner in three places, in order. First it reads LocalLifecycleOwner from the composition. If that is null, it walks the view tree from the current view using ViewTreeLookups. If that is still null, it walks the ContextWrapper chain and stops at the first context that can be cast to the owner type. Every one of these casts, and the return type, uses j0_2. Because the method also serves as the dispatcher lookup for back handling, the type it really wants is OnBackPressedDispatcherOwner. I will switch the import, the return type and all three casts to that type. The lookup order and the composer group calls stay exactly as they are, so behaviour should not change as long as j0_2 really is that interface. I should check that before relying on it.

This only holds up if the related files change with it. The back callback class i0_2 should extend OnBackPressedCallback and override handleOnBackPressed. It should take a FragmentManager. ActionRunner should set isEnabled directly instead of writing the field and calling the listener by hand, and DisposeTask should cast to OnBackPressedCallback. A test should confirm that each of the three lookup stages still finds the owner, including the case where the owner is wrapped in a ContextWrapper. It should also confirm that the result is null when none of the stages provides one.